The "Get ready" countdown in the training screen ignores the user's "sound off" preference and keeps beeping. People who mute the app expect silence there too, for example when training in shared spaces. With sound off, the countdown should play nothing. Leaving during "Get ready" should still store no exercise result and no trained date.

Right now the training activity plays countdown beeps through its soundPool during "Get ready" without checking the "sound_off" shared preference, which is a boolean in the default preferences. The fix is to have the get-ready tick honour that preference the same way the rest of the app should, and skip the play call when it is set. Checking the flag at the point of playing keeps the countdown timing and view updates unchanged. The other options would be to avoid creating the pool, or to mute it with zero volume. Both leave the pool in a state that is harder to reason about. Zero volume would also still count as a played sound.

For the test, I'll extend the existing back-during-get-ready test rather than write a new one, since it already drives the same flow. It already taps actionButton and idles two seconds into the countdown. I set "sound_off" to true before building the activity. Then I read the soundPool field with ReflectionHelpers and assert that the Robolectric shadow's playedSounds list is empty after the idle. The existing assertions that back press leaves exercise_1 at 0 and stores no trained date stay as they are. The test is renamed and its doc comment updated to state both rules.